When the server sends only new rows and the app merges them into its cached list, the caller gets back a cut-off body. The merged JSON is longer than what the server sent, but the response still says the server's size, so readers stop early. Callers should receive the whole merged cached-plus-new content.

Right now CacheInterceptor handles an incremental response (discardLocalCache false) by building the merged data object. It clears the body's source buffer and writes the merged JSON string into it. The response keeps its original body wrapper and its original Content-Length, though, and both describe the server's shorter payload. Anything that trusts the declared length, such as ResponseBody.bytes(), probably reads only that many bytes or fails on the mismatch. The merged rows are then lost or the JSON comes back truncated. Rewriting the buffer in place is not enough on its own.

After writing, I'll measure the buffer size. I'll rebuild the response with a Content-Length header set to that size and a fresh ResponseBody built from the same content type, the new length and the existing source. That is less invasive than rebuilding the body from the string, because the buffer already holds the merged bytes. The dataVersion rewrite that follows keeps working on the rebuilt response. The test puts a cached row "a" in ResponseCache and stubs a server that returns only row "b" with discardLocalCache false. It then reads the body whole and checks that both ids are present.